The scale animation code is hard to read because its names mislead. The constructor parameter called targetScale is really a per-millisecond rate, not a target scale. The time variables in run are called subTime and level, which say nothing about what they hold. Rename them so each name matches what the value means, with no change in behaviour.

In ScaleAnimationRunnable, the constructor takes a parameter named targetScale and stores it into scaleRate. The comment above that field already describes it as a rate, where finalScale = startScale + rate * elapsed. Anyone calling the constructor would pass a target scale, because that is what the parameter name suggests, so I rename the parameter to scaleRate. In run, subTime is the time since startTime, so I call it interval. level is that interval capped at duration, so I call it elapsed. This matches the field comment and the wording in ZoomAnimationRunnable, which is getting the same level-to-elapsed rename. In GestureListener, closeEnoughScale becomes nextScale, to match nextDoubleTapScale.

This is a pure rename. The arithmetic, the Math.min cap and the elapsed < duration repost check stay the same. Callers pass arguments by position, so the parameter rename does not break them. I should still look at the call sites that build this runnable, to confirm they really pass a rate and not a target. A test could pin down that with start 1, rate 0.01 and duration 200, the final zoomTo call lands on 3, and that the runnable stops reposting once elapsed reaches duration.